Our test for deletions made on another phone does not reflect how the app is really used. It fakes "this phone synced earlier" by zeroing the sync versions and calling the pull by hand, under the same login. So it cannot tell us whether another phone's deletes still reach this phone once this phone has written something of its own since its last pull. It also does not cover editing a house that is already gone. We want this guaranteed: the deleted house and rooms disappear here and our own new room stays. An edit of the deleted house should be refused with the "当前房产已被删除,将同步数据！" dialog, and dismissing that dialog should bring the pull.

Today anotherPhonesDeletesArriveWithThePull saves two houses and deletes one of them through HouseApi. It also deletes one room of the other house through RoomApi, and all of this happens under this phone's own access token. Then it sets SumVersion to 0 for modules 201 and 301 in T_Sync and calls SynchroDataUtil.SynchroData directly. Zeroing the versions turns the pull into a full fetch, so the test passes no matter how the app tracks incremental versions. That is exactly the part I want it to exercise.

The realistic case has a snag. This phone saw versions V before the other phone acted, and then it makes a write of its own. If the version handed back by that write were taken as this phone's sync point, the next pull could start after the other phone's deletes and never bring them. A test that resets to 0 can never catch that. So I want the test to record this phone's real house and room versions (SynchroDataDao.getVersionByModelId for 201 and 301) before the foreign calls, and put exactly those back afterwards.

To restore them I build one SqlInfo UPDATE with a CASE on moduleId and bind the two captured values. That is cleaner than string-formatting numbers into the SQL, and it writes both rows in one statement. I bind them with KeyValue; the keys "house" and "room" are only labels.

For "another phone" I save this phone's token from Config.getAccessToken and log in again through UserApi.userLogin with the Md5 of the password. The password is probably the one the test account was created with. I put the new Access_Token into Config, make the deletes, and then restore the old token. A separate session is closer to a second device than reusing one token. Whether the server actually distinguishes sessions here still needs a look. Deleting the house now takes two rooms (G1, G2), so the check that its rooms vanish means more than a single row.

Next comes this phone's own write: it adds K3 to the kept house through RoomApi.addRoom. Then it opens HouseAddActivity with the deleted house, renames it and taps the right header button. The server should refuse this edit. The app should show the dialog "当前房产已被删除,将同步数据！", and pressing "我知道了" should start the pull. I add a findText helper import from TestApp to locate both texts in the dialog's decor view. I wait up to 20 for the dialog and again for the house to be gone. The final assertions pin down that the gone house and its rooms are removed locally. The kept house should end with exactly 2 rooms: K2, which was not deleted, and this phone's own K3. K1 is gone because the other phone deleted it. This one test therefore guards against two failures: the write swallowing foreign deletes, and the pull wiping out the phone's own fresh room.

Elsewhere the tenant detail test gets a similar real-pull check. After a rent change it opens BillListActivity, runs SynchroDataUtil.SynchroData and expects the row "1,350.00", the bill total as the server recomputes it. Whatever app code makes these hold lives outside this test file. I still need to confirm that the edit refusal path really shows that dialog and triggers the pull.